The portrait and gallery tests never show the user's screens. They catch the intent the game starts and hand back a made-up result, with fake paths like /sdcard/cut_7.jpg, a crop screen that writes three bytes, and a camera that grants its own permission. So they pass even if the real picture selector, crop step or permission prompt is broken. I want them to act as a player does: put real pictures and a real video on the phone, open the selector, allow access, tick items, crop or complete, and check the files and sizes the game reports to Lua.

Right now every test in PortraitManagerTest works at the intent level. It gets the game's AppActivity, drains the main looper, takes the next activity started for a result from the shadow and checks its request code: 188 for the selector, 909 for multi-select, 993 for crop, 992 for camera. Then it feeds back a result it built itself, such as a LocalMedia list packed with PictureSelector.putIntentResult, a file Uri for ACTION_PICK, or a crop output holding three bytes. That only shows PortraitManager can parse a result. It never shows the selector lists gallery media, that cropping writes a file, or that the picture has the asked-for size. So I want the tests to drive the phone the way a player does.

The setup has to put real media on the device. A blank PNG is probably under the selector's 1 KB size filter, so galleryPicture fills a 32×32 corner with seeded random pixels. Then it registers the file through Phone.addMedia rather than just dropping it into the public Pictures folder. For video I write a minimal MP4 by hand. It has an ftyp box, a moov with an mvhd holding time scale 1000 and duration 5000, a trak/tkhd with width 640 and height 360 in 16.16 fixed point, and a 2000-byte mdat. That should be enough for the gallery to read a 5 s, 640×360 clip. Two small helpers, box and concat, keep the byte layout readable.

Interaction goes through the phone helpers. Phone.allow answers the storage or camera permission prompt, Phone.tapItem and Phone.tap press visible items and labelled buttons like "Crop" and "Completed", and AppStart.follow replaces ShadowLooper.idleMainLooper so the tests no longer touch the activity shadow. The check mark on a grid cell has no text, so a user-style tap cannot find it. tick(n) polls for the RecyclerView picture_recycler and its view holder at position n, then clicks btnCheck by id. It gives up with an AssertionError after 200 tries. Item 0 is the camera tile, so pictures start at 1. The DoubleUtils double-tap guard is reset once in openGame instead of before each launch. That does not reset it again before the second selector launch in the multi-select test.

What the tests assert has to change too. The single pick checks result 0 and a non-empty file whose path contains IMG_CROP_. Multi-select checks two paths and the widths "300,640" and heights "200,480". That order is reversed from insertion, which I take to mean the selector lists the newest item first. Between the image and the video round I clear Cocos2dxLuaJavaBridge.sent, so the video round expects two events, startCompressVideo and then the result, instead of three. The compressed-output metadata is still stubbed on ShadowMediaMetadataRetriever for outVideo.mp4, since compression itself is not what is under test here.

For choosePhoto and takePhotoByCamera I decode the reported file's bounds and assert 120×90 and 64×64. The first camera call must send nothing while the permission is pending, so lua().size() stays at 1. After allowing, a second call yields the photo. At the end I assert the game activity is showing again, so no system screen is left open.

This depends on the other changes: Phone.addMedia returning the stored path, the phone simulation giving gallery picks and crops real pixels, and AppStart.follow advancing both looper and threads. I still need to check each of those before relying on this test.